Calling `invoke` on `CombineFlowsCoroutine` fails. It casts its `value` argument to a Continuation, but callers pass the flow's value there, so the call throws before the combine logic runs. `invoke` should accept any value and run the coroutine in the caller's coroutine context.

Right now `invoke(scope, value)` does `create(scope, value as Continuation<*>)`. Then it casts the result to `CombineFlowsCoroutine` and calls `invokeSuspend(Unit)`. The second parameter is typed `Any`, and it is the value being combined, not a continuation. For any ordinary value that cast throws a ClassCastException. So `invoke` is unusable unless someone happens to pass a continuation as the value.

The fix is to stop reinterpreting `value`. Instead I build a fresh `Continuation<Any?>` from the current `coroutineContext` with an empty resume block, and hand that to `create`. That needs the `kotlin.coroutines.coroutineContext` import. `invoke` is already `suspend`, so reading the context there is legal. `value` is then no longer used inside `invoke`, which I should keep in mind.

The doc comment still holds: `create` stores the scope in `job`, and `invokeSuspend` casts it to `ok2`. A test should call `invoke` with a real scope and a plain non-continuation value and confirm it no longer throws on the cast.